The generated factory for the auth repository still wires in the old dependency set: the generic Api<ApiService> and Api<Auth0Service> wrappers, ApiClient, RemoteFeatureFlagManager, UserSessionManager and the old PusherClient. AuthRepository's constructor has moved to the newer per-feature API interfaces, the user repository, the newer Pusher connection layer and a few extra collaborators. The factory no longer matches it, so the dependency graph cannot be built. The factory should supply exactly what the repository now needs, in the constructor's order, so login and sign-up work again.

Today AuthRepository_Factory holds nine providers. They are typed as Api<ApiService>, Api<Auth0Service>, ApiClient, RemoteFeatureFlagManager, DeviceIdFactory, CustomerSupportManager, UserSessionManager, Moshi and PusherClient. get() reads every provider in constructor order and passes the values to newInstance, which calls the AuthRepository constructor directly. create() only stores the providers. Each get() builds a fresh repository, so any sharing of the API layer, the session state or the Pusher client depends on how those bindings are scoped, not on this class.

The problem is that AuthRepository has been rewritten and the factory was not. The constructor now takes Auth0Api, PromoCodeApi (named loginApi), FeatureFlagManager, DeviceIdFactory, CustomerSupportManager, UserRepository, PusherConnectionManager, Moshi, a FeaturedLobbyEntryViewModel (named pickemEntrySlipManager), RefreshUserForUpRegUseCase and AppPreferences (named sharedPrefUtil). The parameter names do not match the types in several places, and I can't tell why from the types alone. I keep the names the constructor uses so the factory stays in step with it. Because newInstance is a straight pass-through to the constructor, any mismatch in count, type or order breaks compilation.

I keep the factory's shape unchanged. It still has one private final provider per constructor parameter, a public constructor, a static create() that just stores them, and a static newInstance() that builds the repository from values already in hand. I could also keep the old providers next to the new ones during the move, but that would create bindings nobody consumes and would mean dragging ApiClient and UserSessionManager back into the graph. The goal is that the repository depends only on the narrower interfaces, so the factory should list exactly the eleven new parameters in the same order. I update the class doc to say eleven providers. I drop the doc comments on create() and newInstance().

Most of the edge cases the compiler catches. All eleven provider types are distinct, so putting two arguments in the wrong order will not compile rather than silently crossing wires. The laziness still holds: nothing is resolved until get(), and if one provider throws, the later ones are never read and no repository is built. One thing needs a closer look. The repository receives a FeaturedLobbyEntryViewModel through a plain provider, and since every get() builds a new repository, whether those repositories share one instance depends entirely on how that type is bound and scoped. The same goes for PusherConnectionManager and UserRepository. If they are not scoped as singletons, each repository could end up with its own connection manager or user state.

This factory cannot change on its own. Modules have to supply bindings for Auth0Api, PromoCodeApi, FeatureFlagManager, UserRepository, PusherConnectionManager, RefreshUserForUpRegUseCase and AppPreferences. AutoLoginWorker_Factory moves from ApiClient, UserSessionManager and AuthTokenRepository to UserRepository, RefreshUserForUpRegUseCase and AppPreferences. SignedInActivity's members injector and LiveViewModel_Factory are also being reshaped around the same newer layers. Any hand-written code that calls AuthRepository_Factory.create or newInstance with the old arguments, probably in tests or manual wiring, needs to be found and updated.

A test should build the factory through create() with a stub for each of the eleven providers. It should then pin down four things. First, get() calls each provider exactly once. Second, two get() calls return two distinct repositories. Third, create() alone triggers no provider. Fourth, a provider that throws stops the providers after it from being called. A further check that newInstance hands each argument to the matching constructor parameter would guard the ordering, in case the constructor later gains two parameters of the same type.